The generated-style view binding classes are inconsistent and noisy. Some still look up child views through an unclearly named helper, and others wrap every typed lookup in a redundant explicit cast. The aim is uniform, readable binding code across all bindings, with exactly the same lookup, null-check and failure behaviour as today.

In NearbyCategoriesBinding, each child lookup such as backArrow, bannerID, cardView2 and catRecycler calls ViewBindings.findChildViewById and then casts the result to ImageView, ConstraintLayout, CardView or RecyclerView. That helper is generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. I am dropping these casts so this file matches the cleanup in the other bindings. Some of those bindings also stop using the unclear b_2.c helper and import ViewBindings directly.

Behaviour has to stay identical. The compiler still inserts a checked cast when it assigns the generic result. So a view with the right id but the wrong class still throws ClassCastException, which keeps the comment in WeatherBinding accurate. A null result still takes the break missingId path. The untyped bannerAd lookup, which is then passed to NorthVpnBannerBinding.bind, is unaffected. Tests should pin down three things: a successful bind of a complete layout, the missing-view error when an id is absent, and ClassCastException when the class does not match.